The switch in PortalConfigAction that picks which portal configuration step to run branches on the bare numbers 0 through 7. A reader has to work out from comments or the log lines which number means full wiring, SSO registration, Web Cache, OID seeding, provisioning profile create or delete, OHS wiring, or EM monitoring. Nothing ties these numbers to the type values that PortalConfigInfo carries. I want the branches to say by name which configuration type each one handles, with no change to what any type does, so the dispatch is readable and cannot quietly drift from the type definitions.

Today the method switches on the configuration type and uses literal case labels 0 to 7. Case 0 runs the full nine-step repository wiring and wraps any Throwable in PortalWiringException "1027". Case 1 registers the portal as an SSO partner application and fails under "1003". Case 2 loads Web Cache settings and fails under "1004". Case 3 seeds Portal entries in OID and fails under "1011". Cases 4 and 5 create and delete provisioning profiles in OID. Case 6 wires the same OHS to the repository in eight steps inside one try and fails under "1014". Case 7 refreshes monitoring seed data from the EM protocol, host and port and fails under "1028". The only things that tell a reader what each number means are the comments and log lines around it.

The problem is that the numbers are meaningful only by convention. Whoever sets the type on mPortalConfigInfo and this switch have to agree on the same integers, and if the mapping moves on one side the switch keeps compiling and just runs the wrong step. PortalConfigInfo is the natural owner of these values. I expect it already declares a named constant for each type, ALL_TYPE, SSO_TYPE, WEBCACHE_TYPE, OID_TYPE, DIPREG_TYPE, DIPUNREG_TYPE, OHS_TYPE and EM_TYPE, because this is the only code file I am touching. I still need to open that class and confirm that each constant exists and that its value is exactly the number it replaces: 0, 1, 2, 3, 4, 5, 6 and 7 in that order.

I am replacing only the case labels. The log lines, the step order and the error codes in every branch stay exactly as they are. I could instead rewrite the dispatch as an enum or as a map from type to handler. That would reach into PortalConfigInfo and into every caller that sets the type as an int, and it would mix a behaviour-risking restructure into what should be a pure readability fix. Named labels keep the compiled dispatch identical as long as the values line up.

The compiler is my main guard here. A case label must be a compile-time constant, so each of these fields has to be a static final int with a constant initializer. If one is computed at runtime, the build fails rather than misbehaving. If two constants share a value, the compiler reports a duplicate label, which would expose a mapping bug I want to know about. Whatever branch handles types outside the eight listed, if there is one, is unaffected. The comments still say "Type 0", "Type 1" and so on. They remain accurate while the values match, though naming the constant in them could be a later tidy-up.

A test should pin the mapping down. It should assert that each PortalConfigInfo type constant equals the integer it replaced, so a renumbering fails loudly. It should also drive the action once per type and check that the expected log lines, or the expected error code on a forced failure, come from the right branch. For example, an SSO-type failure should still surface as "1003", and an OHS-type failure as "1014".